The SMPP server cannot really be stopped. stopServer() returns, but the accept thread keeps listening. If the port is already taken, construction prints a stack trace and carries on as though nothing went wrong. Stopping should end the listener, and a failed bind should reach the caller, so that tests and restarts behave predictably.

Today stopServer() only calls interrupt(). The run loop is while (true) around server.accept(), and a blocking ServerSocket.accept() does not react to a thread interrupt, so the thread stays alive and keeps the port. The constructor catches the IOException from new ServerSocket(port, 50), prints it, and returns normally. The caller gets an object whose thread never started and never learns why. I can't just check isInterrupted() in the loop, because accept() never returns for the check to run. Closing the socket does unblock accept(). So stopServer() should close server after the interrupt, and the loop should run while !server.isClosed(). The close makes accept() throw. The catch inside the loop probably logs that once, and then the condition ends the loop.

For a failed bind I'll rethrow as an IllegalStateException carrying the port and the cause, so the constructor fails loudly. SGIPServer and SMGPServer have the same pattern and need the same fix. Tests should pin two things down. After stopServer() and a bounded join(), the thread is no longer alive. Constructing a second server on a port already in use throws IllegalStateException.